The selection toolbar's buttons are styled with a project-specific SelectionColors type instead of standard Material 3 button colours. That keeps them apart from the app's other Material 3 buttons. The toolbar content should take and pass on the same ButtonColors type that Material 3 buttons use.

Right now ContentLambda keeps its third captured value as SelectionColors. In case 0 it casts that value back, and the composable-style helper declares a SelectionColors parameter next to LayerKey, PaddingValuesImpl, InteractionState and the content lambda. The value comes from TextSelectionDefaultsKt.createSelection. That factory is moving to return Material 3 ButtonColors, built as container, content, disabled container and disabled content from the transparent base, the chosen color, the dimmed base and the second color. ToolbarLambda's constructor and its own cast are switching to the same type. If ContentLambda keeps casting to SelectionColors, the casts will fail at runtime, or the build will break once SelectionColors goes away.

So I am only retyping things here: I import androidx.compose.material3.ButtonColors, change the cast in case 0, and change the parameter type on the helper. I am leaving the local variable name selectionColors as it is, so fewer lines move. Any other caller that still builds a SelectionColors needs a look. A test should check that the toolbar content renders with colours from createSelection without a ClassCastException.